In the bound-devices list view, the rename and delete click handlers cast getPresenter() to BindedDevicesListActivity even though the view is already typed on that presenter. The casts are redundant noise. The handlers should read cleanly and behave exactly as they do now.

The view extends BaseView<BindedDevicesListActivity>. The edit dialog's confirm handler calls uploadDevice(position, content) through an explicit cast of getPresenter(), and the delete dialog's confirm_tv handler does the same for deleteDevice(position). If getPresenter() returns the generic type parameter, it is already a BindedDevicesListActivity, so both casts are redundant. That return type is probably the case, but I should check it in BaseView before dropping the casts. If it is, calling the methods directly on getPresenter() compiles to the same call.

The change is the same kind of tidy-up I am doing elsewhere: inlining single-use locals and dropping an unneeded (int) cast. Behaviour stays as it is. Empty text still reaches uploadDevice, which ignores it, and both dialogs still dismiss after the call. There is no new logic worth a test. A successful compile and a quick manual check that rename and delete still work should be enough.